Extracting text from a PDF opens a PdfReader that is never closed, so each extraction leaves the file handle and its resources held until garbage collection. That matters on Android. The reader should always be released after extraction, whether or not reading a page throws.

Right now, when the file exists, the method builds a PdfReader from pdf. It reads getNumberOfPages() and appends PdfTextExtractor.getTextFromPage(reader, i) into text for pages 1 through pagenum. Nothing ever calls reader.close(). If extraction throws an IOException partway through, the catch prints the stack trace, and the reader is still left open. On Android this can run out of file descriptors, or keep the PDF locked, if the user extracts repeatedly.

I'll wrap the page loop in a try/finally that closes the reader. I'm not using try-with-resources, because I'm not sure PdfReader implements AutoCloseable in this iText version, and the project's minimum Android API level still needs a look. The explicit finally fits the same fix in the other extraction path, where PdfDocument gets closed. The outer catch stays as it is. The loop bounds and the text accumulation don't change. A test should check that the reader ends up closed both after a normal run and when getTextFromPage throws.